Several Robolectric job tests each repeat the same few lines to hand the audio player service's real binder to screens that bind it, and some also repeat the steps for delivering a system notice or waiting for the next started screen. The copies drift apart (one uses the activity as the package context, another the application) and clutter the tests. The setup should be shared so every test gets the same behaviour from one place.

In PlazaJobsTest, bindAudioService installs a ShadowMediaPlayer create listener that collects shadows into players. Then it fetches the Application from RuntimeEnvironment and calls setComponentNameAndServiceForBindService with a ComponentName for AudioPlayService, using a binder from a freshly built and created service. AgentJobsTest, HomeJobsTest, GroupJobsTest and ChatJobsTest carry near-identical copies. GroupJobsTest builds the ComponentName from main rather than the application. That probably makes no difference, because only the package and class name count, but it is the kind of drift that makes the copies hard to trust. The clean fix is a static helper on the shared JobTest base, bindAudioPlayService, that always uses the application. Putting it there rather than in a separate utility class means subclasses call it unqualified, as they already do with nextStarted.

In this file, bindAudioService keeps its player-tracking listener, since that is specific to the plaza tests, and calls the base helper for the binding. Its Application, ComponentName, AudioPlayService and RuntimeEnvironment imports go away. Robolectric stays imported, probably because other code here still uses it. The other test classes switch to the helper too, along with the new started and receiveSystemNotice helpers where they inline the same steps. The existing tests pin this down: NeedDetail must still bind and play audio, and the collected players list must still fill.